When a match comment is too long for the server and it refuses the post, the user should still see their text in the comment bar and get an error saying posting failed. We have no coverage confirming this, so a regression could silently discard what was typed.

The match screen tests already open a live match, switch to the comments tab, and post through a helper that reports whether the send was accepted locally. What is missing is the failure path. If the server rejects a comment, the bar should probably keep the text so nothing typed is lost, and the user should see "Error posting comment! Try again later". I want a test that pins both of those down, rather than one that only checks a toast or only checks the field.

To make the server refuse, I build a comment longer than it accepts by repeating "Owls " 401 times and trimming the result. I expect the client to send it anyway, so post should return true. Then I wait for the error text and read the bar's message field through getMatchCommentPostBarMessage, checking it still equals the exact string I posted. The test is meant to fail if the bar does not hold the text after the server has answered. Whether the bar really keeps text on error today still needs a look when I run the test.